If the user cancels the file-save dialog while exporting the turn/hour report to Excel, the export still goes ahead and writes a "TurnoHora" file to "C:\". Cancelling should stop the export completely, with no file written anywhere.

In `exportar()`, `pathFile` and `nameFile` start as the defaults "C:\\" and "TurnoHora". They are only overwritten from the `JFileChooser` inside the branch that handles an accepted dialog. After that branch ends, `RelatorioTurnoHoraExportarExcel.exportarTableToExcel(jtabela, pathFile, nameFile)` runs no matter what the dialog returned. So a cancelled (or otherwise non-approved) dialog still writes the table, using the defaults. The comment above the defaults even describes this as intended.

The smallest fix is an else branch that returns early. I could instead move the export call inside the approve branch, but the early return keeps the existing layout and makes the "abort on cancel" rule explicit. The defaults become effectively dead, since the approve path always replaces them. I'll update their comment to say so. A test should check that when the dialog is not approved, `exportarTableToExcel` is never called, and that the approved path still passes the chosen directory and file name.